The home-screen list widgets on API 11 and later cannot fill their scrollable lists. The calls, email, events, feeds (RSS, Facebook, Twitter), SMS, tasks and summary lists need a service that hands the launcher a row factory for each list, and none exists yet. Each widget instance should get its own correctly wired list: the right tab, the right list view, and the id of the widget that asked. The feed services must also tell the RSS, Facebook and Twitter lists apart. Without this the scrolling widgets stay empty, which makes the newer-API widget path unusable.

HoneycombScrolling already drives the scrollable list widgets on API 11 and later. It keeps one shared instance that tracks view ids and can hide every view. The launcher side is missing, though. A collection widget needs a RemoteViewsService that answers onGetViewFactory with a RemoteViewsFactory, and this class has no such service for any tab. So whatever adapter intents the widget code builds, nothing on the other end produces rows.

I want one small service per list type, kept in this class as public static nested classes. They sit next to the rest of the scrolling code, and the system can instantiate them because they are static. Each one reads the "appWidgetId" extra with a default of -1 and passes it on unchanged, since the factory is where a bad id should be dealt with. The factory receives the matching Tab and list view id. Calls maps to callList, email to emailList, events to eventList, SMS to smsList and tasks to taskList. The summary factory differs: it takes only the context and the widget id, because it spans several tabs. It also logs a trace through Logger.b so I can see when the launcher asks for it.

A single generic service that reads the tab from the intent would be possible, but the separate classes make each manifest entry explicit. Feeds are the exception. RSS, Facebook and Twitter share one FeedService, and it reads a "tab" extra. feeds maps to the rss source and feedList, and fb maps to the fb source and fbList. Every other value falls through to twitter and tweetList. Tab.valueOf throws on a null or unknown name, so callers must always set that extra to a real Tab name. I'm noting that in a comment rather than silently defaulting. The factory is built from the tab and view id.

Email, events and feeds each carry a pair of parallel arrays: cursor column names and the view ids they fill. Email has five entries, events two, feeds four. Their order must stay in step, which I'm stating in comments for email and events because nothing enforces it. The Feed and Summary services also hold a few fields (a lock object, a list and a limit) that these methods don't use yet.

Other work comes with this. The new imports are RemoteViewsService, FeedSource and ArrayList. The factory classes (CallsViewFactory, EmailViewFactory, EventViewFactory, FeedViewFactory, SmsViewFactory, TaskViewFactory, SummaryViewFactory) need constructors that match these calls, and that still needs a look. The manifest probably needs a declaration for each nested service with the remote-views bind permission. The code that sets the remote adapter must also put "appWidgetId", and "tab" for feeds, into its intents. The view-id renames elsewhere, such as smsList replacing the older list id, have to line up with the ids used here.

A test should check four things. First, an intent without "appWidgetId" reaches each factory as -1. Second, FeedService with "feeds", "fb" and "tweets" picks feedList, fbList and tweetList. Third, a missing or unknown "tab" throws rather than quietly choosing Twitter. Fourth, every columnNames array has the same length as its columnViewIds partner.